The CommonUtils helper that highlights search terms in FAQ web text is named `matcheratchSearchWebText`. The doubled word looks like a typo, and it is misleading next to `matcherSearchText`. Give it a clean name that callers and tests use. Also tidy the misspelled "replay" local names so the action and reply parsing reads clearly. Behaviour must not change.

The web-text highlighter in CommonUtils is published as `matcheratchSearchWebText`. Its own comment points to `matcherSearchText` for the same escaping rule, so the odd name is almost certainly a slip. Renaming it to `matcherSearchWebText` breaks every caller. I need to update WebViewActivity, which runs the FAQ body through it before `loadDataWithBaseURL`, and HelpDeskUtilsTest. I should also search the project for other callers before I rename. I won't keep a deprecated alias, because the method is internal to the app.

While I'm in the file, `replayStr`, `aStr` and `pStr` become `replyStr`, `actions` and `replies` in both action/reply parsing spots. The cast `(Faq)` on `originalList.get(i)` goes too, which only compiles if `originalList` is already typed to hold Faq. The split-by-`\\|` pairing logic stays exactly as it is. The existing test should still show that a term at the end of the text gets highlighted and that repeated terms are all wrapped in the mark font tag.